The view binding classes look up their children through a nested `R.ViewIds` holder instead of the standard `R.id` ids that the layouts declare. These bindings, such as the flight tracker details info binding, should resolve every view through `R.id`. That keeps them consistent with the rest of the app, so they compile and find the right views at runtime.

Right now `bind` in this binding assigns each id from `R.ViewIds` (`flightInfo`, `flightInfoContainer`, `cysaTixInclude`, `flightStatusCard`, `searchDifferentFlightContainer`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The layout ids are declared normally, so the lookups belong on `R.id`. `R.ViewIds` is an unusual holder and probably does not line up with what the resource compiler produces. I could alias or regenerate `ViewIds`, but that keeps a second, nonstandard path for ids. Pointing straight at `R.id` is simpler and matches how the id is reported when a view is missing. Sibling bindings need the same edit: checkout, cabin bag card, hold luggage, currency tab and the change-flight search fragment. That last one also drops its `R.ViewIds` import.

Only the id source changes. The order of lookups, the null checks and the nested `CysaTixFrameBinding.bind` call on the include root stay as they are. A failure inside the include therefore still surfaces from that call. A test should inflate each layout and confirm `bind` returns without error. It should also remove one required view and check that the exception names that view, for example `flightStatusCard`. I also still need to search the project for any other remaining `R.ViewIds` references.